The find-people-from-contacts screen has several robustness problems. After rotation, or after the process is killed and restored, the list fragment forgets which relation it was showing, so it can load the wrong list. The invite branch checks the relation by reference identity, which fails once the value has been restored from saved state. The screen also leaks a contacts cursor and a styled-attributes array. The wanted outcome is that the screen keeps the correct list across restarts and stops leaking these resources.

The inner fragment keeps a String field, `relation`, and in the request-building method it decides whether to build the invite list from local contacts by comparing `relation == FindPeopleFromContactActivity.INVITE`. That only works while the field still holds the same interned constant. Nothing in `onCreate` or elsewhere in the fragment's lifecycle saves or restores `relation`, so after recreation the field holds whatever it was set to initially, probably null or a default. Even if it were restored from a Bundle, the string would probably no longer be identical by reference. So I persist `relation` in `onSaveInstanceState` and restore it in `onCreate` when the saved value is non-null. I also switch the check to `INVITE.equals(relation)`. Calling equals on the constant also avoids a null dereference if `relation` is null.

Two resource leaks sit nearby. In `onCreateOptionsMenu`, the `TypedArray` from `obtainStyledAttributes` is never recycled. I read the resource id into a local, recycle the array, and then pass the id to `setIcon`. In the contacts-reading method, `phoneCursor` is iterated and never closed, so I close it after the loop and before returning the group. Wrapping it in try/finally would be sturdier if the loop can throw, and that is worth a look. A test should recreate the fragment with relation set to INVITE and check that the local contacts path still runs, and should check that the cursor is closed.